After the password-change test sends the app back to the login screen, nothing checks that the old session's push subscriber thread has stopped, as it does at log-out. A leftover thread could feed later sign-ins or tests, so the test should wait for it to end and assert that it is gone.

In PasswordTest, after the password change the app lands on LoginActivity. The test checks the server's stored password and the local user record, then signs straight in again as "admin" with the new password. It never waits for the previous session's SubAsyncReqUtil thread. That thread probably ends only with the next push it receives. So the re-sign-in can start while the old subscriber is still running, and nothing proves that the change of password ends the session the way log-out does.

LogoutTest already had a polling loop for this, and AccountTest needs the same check. Rather than copy the loop again, I am moving the thread check into Host as a static subscribed(), with a waitForUnsubscribed() that idles in 200 ms steps for at most 8 s. Here I call it and then assert with assertFalse, because the wait by itself just gives up when time runs out. The assert is what makes a lingering thread fail the test. This needs the assertFalse import.